When a word is added to the dictionary from its word card, the server accepts it, but the dictionary list stays unchanged locally. The card and its "add" toggle also still show the word as not added. A word added from its card should appear at the top of the list right away, with the card showing it as added.

After a successful POST to /words/dictionary/words/multiple, the add path inserts into the local word list only the items that are DictionaryWord, and into the phrase list only those that are WordRecord. A card hands over a DictionaryFullWord, which matches neither filter, so it is silently dropped. The list and anything that asks containsItem by the word's text never learn about it until the next full reload. The sync should turn each card into the DictionaryWord the list expects, copying id, word, translation and part of speech from card.wordInner. I will place these first together with the plain words.

I'll keep this conversion private next to the add logic so no other code has to deal with both types. I also won't make the list accept cards directly, because the rest of the list and containsItem work on DictionaryWord. Probably the remove path needs a look too, since it may have the same type gap. A test should add a DictionaryFullWord and then check that the dictionary lists it first and that its toggle reads it as contained.